Undo edits for shape lists still take a DocumentController, while TextEdit2 and the other edit classes now take the DocumentView. ShapeListEdit should accept the document view as well, so that every caller records shape-list changes the same way.

ShapeListEdit's constructor takes an actionId, a DocumentController, the shapes and LocalAttributes, and it passes the controller straight to ShowBaseEdit's constructor. TextEdit2 is being switched to take a DocumentView and hand that to super, so ShowBaseEdit's constructor probably expects a DocumentView now. If so, ShapeListEdit no longer compiles, or at best no longer fits with the other edits. The fix is to change the parameter type and the import to DocumentView. I keep the parameter name "controller" to keep the change small, though it is now slightly misleading.

Adding an overload that keeps DocumentController would leave two entry points, so I prefer one signature. Every place that constructs ShapeListEdit needs a look to confirm it passes a DocumentView. A test should build a ShapeListEdit from a DocumentView, then check that undo and redo restore the old and new shape states.